The layout listener that serves the cascading menus, the single modal popup and the spinner drop-down is hard to follow. It is written against classes and members whose names are unclear, such as w0_2, t0_2, o2_2, n0_2, J, a(), k(), q, r(), S and Q. Its comments can only restate those names. I want each branch to use the real spinner, drop-down and popup-window types and clearly named members, with every branch behaving exactly as it does now. This lets someone change popup dismissal or drop-down restoring without first decoding what each call means. The existing test should read the same way.

GlobalLayoutDispatcher picks a branch in onGlobalLayout from kind. Cases 0 and 1 act only while their popup is showing and the popup window's J field is false. Case 0 also requires a non-empty showingEntries and reads only the first entry. If the anchor is null or not shown, the popup is dismissed; otherwise it is shown again. Case 2 casts the target to w0_2. If getInternalPopup().a() is false, it calls q.k with o0_2.b and o0_2.a of the spinner. Then, on every pass, it hands the observer and itself to n0_2.a. Case 3 casts to t0_2 and keeps the popup only when ViewAttachState.isAttached(S) holds and S.getGlobalVisibleRect(Q) returns true. In that case it calls r() and then show(); otherwise it dismisses. It also reads ViewPropertyStore.map into a WeakHashMap that nothing uses.

The logic is sound. The problem is that none of it can be read. The comments say "J is false" or "k receives o0_2.b and o0_2.a" because nothing more meaningful is available. As far as I can tell from how they are used, the names map onto known things. J is the popup window's modal flag, a() on the internal popup is isShowing(), and k on the spinner's popup shows it with a text direction and alignment. n0_2.a removes a global-layout listener. In case 3, S is the owning spinner, Q is a reusable visible rect, and r() computes the content width before showing. I plan to write each branch against MenuPopupWindow, AppCompatSpinner and AppCompatSpinner.DropdownPopup and call isModal(), isShowing(), show(textDirection, textAlignment), removeOnGlobalLayoutListener, computeContentWidth() and ViewCompat.isAttachedToWindow directly. The helper classes ViewAttachState and ViewPropertyStore then drop out, along with the dead WeakHashMap local and its import.

I could keep the helpers and only rename them, but that keeps an indirection whose one job is to wrap a single platform or compat call. Calling ViewTreeObserver.removeOnGlobalLayoutListener and ViewCompat.isAttachedToWindow directly says what happens. It also removes the need to keep those wrappers in step. I am keeping the control flow as it is: the same conditions, in the same order, with the same early exits.

The edge cases stay as they are. In case 0, the size check still guards get(0), and only the first entry's modal flag is consulted. In case 2, removing the listener still happens on every pass, not just when the drop-down opens, so the dispatcher fires once. The null check on the observer stays. In case 3, the short-circuit order stays: if the spinner is detached, getGlobalVisibleRect is never called, and visibleRect is filled only when the spinner is attached. The width computation still runs before show() on every pass that keeps the popup.

Other code has to agree with the new names. The field types of CascadeEntry.popupWindow and ModalPopup.popupWindow need a look so that isModal() resolves. AppCompatSpinner must expose popup, and DropdownPopup must expose spinner, visibleRect and computeContentWidth. The imports mix android.support classes with androidx ones, so I need to confirm which library the project links for MenuPopupWindow and ViewCompat. The dispatcher test constructs w0_2 and reaches into q, so it must move to AppCompatSpinner and popup.

The test should pin down behaviour, not names. For kind 2, registering the dispatcher on a spinner with an adapter should open the drop-down after the next layout. For kind 3, the drop-down should stay showing while the spinner is attached and on screen. After the spinner is removed from its parent and layout runs again, it should no longer be showing. If time allows, cases for kinds 0 and 1 should check that a hidden anchor dismisses the popup and a visible one keeps it showing.